Our test helper for opening the old home, signed in and online as after a fresh login, only hands back an activity that has already been through setup. Tests for Issue 39 must pause and resume that home themselves, for example to check that the session alarm armed on pause closes it and opens the sign-in. They cannot do that today, and they need to.

Today startOldHome signs in, marks the device online, builds the ACTION_MAIN intent with the new-task, clear-task and fresh-login extra, then calls Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped, so a caller gets only the RaltelorMain instance. A test that wants to pause the home, fire the alarm scheduled on pause, and resume it has no way to drive those steps. It would have to copy the intent setup, and then that copy could drift from the helper.

I'll split the helper. A new function keeps the sign-in, the online state and the intent, and returns the unstarted controller. startOldHome becomes oldHome().setup().get(), so existing callers still get the same set-up activity. Returning the controller before setup, rather than after, lets a test put its own preconditions in place first, such as the user speciality setting, and still call setup itself. The new RaltelorMainTest case relies on this: it sets up, waits for the feed, pauses, checks an alarm is scheduled at least six hours ahead, sends it, resumes, and expects the home to be finishing with AuthenticationActivity started.